The timer-source contract is hard to read: the names for "is it enabled", "is it active" and "get the next time" don't say what they return, and active-ness is a property while its siblings are calls. The contract needs clearer, consistent names. Separately, the base capping-rule processor is module-internal, so code in other modules cannot extend it.

Right now BaseCappingRuleProcessor is an internal abstract class implementing TimerSource. It exposes isActive as a getter returning false, isOk returning false, and update, which returns a Long. In update, a cycle resets only when currentCounter is non-zero and startTime is strictly after the cycle's expiry. The names isOk and update say nothing about what they yield. I'm turning isActive into a plain function alongside the suspend fetchEnabled and fetchTimeMillis, so the contract reads as three uniform queries. I'm keeping the bodies as they are, since this is a rename and not a behaviour change.

Every TimerSource implementer has to follow, including LifetimeRuleProcessor and PageViewFCAPRuleProcessor, where isActive stays true only for BffEveryNPageViewsRule. Call sites that read isActive as a property also need updating, and that still needs a search. Making the base class public means CappingRuleDetails, and probably TimerSource, must be visible at least as widely, or the compiler will reject the exposure. I need to check that. Tests should pin the reset condition exactly: a zero counter never resets, and a startTime equal to the expiry does not reset.